The text entry activity still calls the old helper methods for setting up the titled action bar and for showing positioned toasts. Those helpers are being reworked across the activities. It should keep showing its title bar and its top and bottom click hints exactly as before.

Right now the activity reads the title from the "dTitle" extra and passes it to getActionBarHelper().showActionMode along with itself as both listeners. In the click handler, ok and cancel show the view description through toastHelper.show at Gravity.BOTTOM. Back and menu_cancel show it at Gravity.TOP. Both use an x offset of 0 and a y offset of 50. The shared helper API is being renamed. The sibling activities (progress manager, restore alert, system info, properties, overwrite) now go through getActivityHelper().setupActionBar, and all but overwrite call showAt for positioned toasts, so this file has to match or it probably stops compiling.

I'm making a pure rename rather than adding aliases on the helper, because the other activities are moving in one sweep. The arguments stay identical, so behaviour should not change. The extras still have to be present, since getExtras returns null without them. I still need to check that setupActionBar keeps the semantics of showActionMode. A test should confirm that the title appears, and that ok and cancel toast at the bottom while back and menu_cancel toast at the top, both with the 50 offset.